The profile photo helper has two methods with a stray "2" suffix: the public rotateImageIfRequired2 and the private convertBitmapToUri2. The name suggests a second or experimental version. That makes callers unsure whether some other version exists that they should use instead. The helper should expose the plain names, so the API reads cleanly and the profile presenter calls an obviously canonical method. Behaviour must not change.

Today rotateImageIfRequired2 decodes a bitmap from the incoming Uri and reads the EXIF orientation. For 90, 180 and 270 it rotates the bitmap, and for anything else it keeps the bitmap as is. Every branch then hands off to convertBitmapToUri2. That method compresses the bitmap to JPEG and inserts it into MediaStore, which is why even an unrotated image comes back with a new Uri, as the doc comment says. The "2" suffix carries no meaning I can point to. Dropping it cleans up the name and leaves the logic alone. I'm not adding wrappers or deprecated aliases under the old names. The private method has no outside callers, so an alias there would only keep the confusion alive. For the public one, the ProfilePresenter call in onImageChosen is the one I know of and I'll update it directly.

The one real risk is a name collision. Before renaming I need to check that this class has no leftover methods already called rotateImageIfRequired or convertBitmapToUri, or the rename would either fail to compile or quietly overload. I also still need to search the rest of the project, including tests and Kotlin callers, for any other use of rotateImageIfRequired2. No edge cases change, because the null-bitmap logging path and the orientation switch stay identical. A test only needs to pin down that rotateImageIfRequired still returns a new Uri for each orientation, and null when decoding fails.